Name URL-encoding in the metrics code goes through several different helpers: UrlCodec, StringEncoder and Encoder. Everything should call one shared encoding utility, so that currency, event, payment and progression names are encoded the same way and there is only one place to maintain.

Right now CurrencyAccrualMetric encodes each currency name as UTF-8 with UrlCodec.encode before putting it in the "name" field of its JSON object. CustomEvent and CustomEventParams call the same helper. RealPaymentMetric and ProgressionEventParams call StringEncoder.encode instead, and MetricsStorage calls Encoder.encode. All three helpers sit in the same encoding package and take the same (string, "UTF-8") arguments. I want a single UrlUtils class that every caller uses. I could have kept UrlCodec and pointed the others at it, but a neutral name fits a general URL utility better.

In this file the change is only the import and the one call. The charset argument stays the same, and so does the loop over entries. I still need to check whether the old helpers are deleted elsewhere and whether they behaved identically, for example in how they handle spaces or '+'. A test should encode a currency name that contains spaces and non-ASCII characters and check that the JSON "name" matches the previous output.